ConfirmDialog still overrides and calls framework members through opaque short names such as C0, J0, w0, r2, i2 and N1. Readers cannot tell which lifecycle callback or dialog operation is meant. The dialog should use the standard Fragment and DialogFragment names instead, matching the other dialog fragments being cleaned up alongside it. Its behaviour must stay the same: non-cancelable, dismissed after a button press, with arguments set on creation.

Today ConfirmDialog extends f.i.a.a.d.b. It overrides C0 to call r2(false), J0 to call v2(), and w0 to wire up the binding. Its two click handlers call B2(-1) or B2(-2) followed by i2(), and the companion's newInstance passes a Bundle through N1. Going by signature and use, these correspond to onCreate, onDestroyView, onActivityCreated, setCancelable, dismissAllowingStateLoss and setArguments. WelcomeDialogFragment, ItemListFragment and GoldRewardDialog follow the same pattern and get the same mapping, so I am applying it consistently here. I am not inventing new wrappers or aliases, because the point is to have the real framework names visible at every call and override site.

The risk is an override that silently stops overriding. If the base class f.i.a.a.d.b does not actually expose onCreate, onDestroyView and onActivityCreated under those names, @Override will fail to compile. That still needs a look at the base. I am leaving v2 and B2 as they are, since they are this class's or the base's own helpers and their meaning is unclear. dismissAllowingStateLoss has to be the same operation i2 performed, or a dismissal during state save could behave differently. A test should check three things: the dialog is not cancelable, each button reports -1 or -2 and then dismisses, and newInstance returns a fragment whose arguments are non-null.